The `release()` method of `ReleasableContinuation` is written against types with unclear names. It also reaches into the internals of one particular dispatched-continuation class. It casts the intercepted continuation to that class, busy-waits on one of its atomic state fields, and pokes whatever handle it finds there. Any interceptor other than that dispatcher makes this fail with a cast error, and the code is hard to read or trust. `release()` should work with the standard Kotlin coroutine types, so that any continuation interceptor can release what it intercepted. The observable end state after release should stay the same.

Today `release()` first checks that `intercepted` is set and is not `this`. It then looks up the interceptor element in the context and casts it. Nothing is done with that cast value afterwards. Next it casts `intercepted` to `ua.g_2` and spins while an atomic field on it still holds the `h6.u_2.h` marker. After the loop it reads the field once more, and calls `q()` on the value only if it is a `pa.h_2`. Finally it stores `aa.b_2.c` in `intercepted`. The whole block is really an inlined copy of one specific dispatcher's logic for releasing an intercepted continuation. It assumes every intercepted continuation is that dispatcher's type. A continuation intercepted by any other `ContinuationInterceptor` would throw a `ClassCastException` at that cast.

The cleaner route is the one the code already half-takes: fetch `ContinuationInterceptor.Key` from the context and hand `intercepted` to `interceptor.releaseInterceptedContinuation`. The interceptor that produced the wrapper is the one that knows how to undo it. For a dispatcher, that probably means the dispatched continuation detaching its cancellable child, which is what the spin-and-`q()` sequence appears to do by hand. I prefer this to keeping the loop behind an `instanceof` guard. A guard would quietly skip release for foreign interceptors and would keep a second copy of dispatcher internals alive. Along the way the fields and constructors move to `Continuation` and `CoroutineContext`. `getContext` uses `Intrinsics.checkNotNull`, and the completed marker becomes `CompletedContinuation.INSTANCE`.

There are a few edge cases to preserve. If `intercepted` is null or is `this`, nothing is released, but the field is still overwritten with the completed marker on every path. A continuation built from a null completion has a null context. `getContext` throws on that whenever it is called, but release only calls it when it actually has something to release. The interceptor lookup is also null-checked, so a context with no interceptor fails loudly rather than silently skipping the release. Serialization behaviour does not change, because `intercepted` stays transient.

Related code is moving to the same standard types: `RestrictedContinuation` now compares against `EmptyCoroutineContext.INSTANCE`. `ContinuationBase` and any callers that construct these continuations probably need matching signature updates, and I still need to check them. A test should use a stub interceptor and confirm four things. `releaseInterceptedContinuation` is called exactly once, with the intercepted instance. It is not called when `intercepted` is null or is the continuation itself. `intercepted` equals `CompletedContinuation.INSTANCE` afterwards in all cases. A non-dispatcher interceptor no longer causes a cast failure.